The push receiver no longer builds. The login and main screens have moved into the new feature package layout, and the shared-preferences helper has been renamed. The receiver still points at the old locations and the old helper name. It needs to compile again and behave exactly as before. That means routing single-sign-on pushes to the main screen, and not showing the offline notice when the login screen is already in front. It also needs to keep reading and writing the same stored values, so that push handling and forced-logout flows keep working.

PushReceiver currently imports LoginActivity and MainActivity from the old ui package and uses SPHelper for preferences. onReceive creates a fresh helper on every broadcast and keeps it in the spHelper field. isBackground creates its own local helper as well. The USER_LOGIN_SINGLE branch names MainActivity by its fully qualified old ui path rather than by the import. isBackground also holds the login screen's class name as a hard-coded string, "com.belredor.deliveryuser.ui.LoginActivity". It compares that string with the top activity's getClassName(), so the offline notice (index -100) can be skipped when the login screen is already showing.

The screens now live under function and function.bellatroGoods.login, and the helper is SPHelperUtils. So every import and every declared type here has to follow. The other callers (AuthAPI, ReceiverDialogActivity, HomeReceiver, WindowUtils, ForceUpdate and others) are being moved the same way, and they use make, getStringData, setBooleanData, getBooleanData and clear on SPHelperUtils. That makes it a plain type swap, with no change to keys or defaults. The fully qualified reference in USER_LOGIN_SINGLE would stop compiling, so I switch it to the imported MainActivity.

The subtle part is the class-name string. The compiler will not catch it. After the move, the comparison would just never match, and the offline dialog or notification would pop up on top of the login screen. I could edit the literal to the new path. Instead I derive it from LoginActivity.class.getName(), so the check follows the class if it moves again. The package-name string "com.belredor.deliveryuser" stays as it is, because the application id is not changing. That still deserves a quick look in the manifest. ReceiverDialogActivity's cList, which PushReceiver indexes with 1 for LoginActivity, is probably built from the imported class. I want to confirm it lines up with the new class too.

Beyond compiling, a test should check a few things. With the new LoginActivity on top and index -100, isBackground must not show the dialog. A USER_LOGIN_SINGLE push must target the relocated MainActivity and carry the "message" extra. The preference values read here, such as clientid, account and login, must come back unchanged through the renamed helper.